The billboard screens, including this activity, look up their views through a `ViewFinder` helper. That helper comes in several inconsistent forms. Here it is `ViewFinder.bindView(this, id)`. Another screen imports it from `viewbinder`, and another uses a `binding.ViewFinder` with a `bind` method. All of them should use one shared lazy view-binding approach, with the same property names and the same resource ids, so the screens are consistent and easier to maintain. Each screen should look and behave exactly as it does today.

This activity declares its title bar views (`titleBack`, `titleName`, `rightDateChoose`), `recyclerView`, `refreshLayout` and `guideImage` as delegated properties. Each one calls `ViewFinder.bindView(this, id)`, passing the activity explicitly. Some ids come from other modules' R classes (`com.talrevel.stock.app2.R` and `com.hz.hkus.R`). Sibling activities in the same package do the same job with differently packaged or differently named `ViewFinder` variants. That split is the real problem. I want every activity on one helper: kotterknife's `bindView`, an extension on the activity. With it I can drop the explicit `this` and keep only the id.

The alternative would be to pick one of the existing `ViewFinder` variants and standardise on it. Kotterknife's delegate has the same lazy, type-inferred shape, though, so each declaration changes only at the call site. Every property keeps its declared type, its name and its resource id, including the cross-module ids.

The new binding is lazy, so reading a property before `setContentView` still fails. Initialisation order needs a check. If an import of the old `ViewFinder` is still present in this file, it probably needs removing. The same migration applies to the other billboard activities and to the index stock pick screen.

A test, or at least a manual launch of each screen, should confirm that every bound view resolves to a non-null view of the declared type, and that refresh and load-more still work.